The job posting detail's client card composable sits in the file that holds the additional-information and onboarding-material sections, while it belongs with the rest of the job posting detail screen code. The client card should have a single home there, still reachable through the same JobPostingDetailKt entry point the section renderer uses, so the screen keeps rendering and building the same way.

Right now `ClientCard` is defined in this sections file. It wraps a `SectionHeader` with the company icon and the client description label. It builds one `ValueModel` whose `SubHeaderDetail` carries the client name and category, the client image or `ic_client_placeholder` when the image is null or blank, and `ic_checked_deep_green`. It adds a single `AttributeModel` holding the description with `SentinelKind.FOURTH`, plus a "see detail client" action wired to `seeClientDetail`. The other screen file is becoming part of the `JobPostingDetailKt` multifile class, which is probably where the card should now live. If I keep a copy here as well, the same top-level function appears twice in one package and facade, which is a conflicting declaration. So I am dropping it from this file and narrowing the header comment to the two sections that remain.

Callers go through `JobPostingDetailKt`. I still need to check that the card's new location declares the same file-level JvmName and multifile settings, and that it keeps the parameter order and defaults, so the section renderer needs no changes. I also need to look at whether `AttributeModel`, `SubHeaderDetail`, `SentinelKind` and `ValueModel` are still used by the sections left here, and drop any imports that go unused. A test should pin down the placeholder fallback for a null or blank image, the description attribute, and that tapping the see-detail action calls `seeClientDetail`.